When the player service is destroyed while a stream is playing, playback and the stream's download should stop. The service's state should read as stopped, and the server should see the download end. Nothing in the tests covers this today, so a stream could go on downloading or playing after the service is gone. That would waste data and keep audio running with no owner. I want this behaviour pinned down so it stays fixed.

The tests in PlayerServiceTest build the service with Robolectric.buildService(...).create().get() and keep only the service instance. They then talk to it through the IPlayerService binder from onBind. Because the test keeps nothing but the instance, it cannot drive the rest of the lifecycle. There is no test of what happens to a stream that is playing when the service is destroyed. An existing test already checks that an explicit stop sets PLAYER_STATE_STOPPED and that the stub server's sent counter goes negative once the download ends. Destruction should probably give the same result. Whether onDestroy really tears playback down, or needs a change to do so, is something I still have to check in PlayerService.

To reach onDestroy I keep the ServiceController in a field and take the service from controller.get(). Calling onDestroy by hand would skip the lifecycle handling that Robolectric's controller provides, so I use the controller instead. The WidgetActivityTest change that moves to an ActivityController follows the same pattern.

The new test starts "/stream" with the "aac" codec and waits until at least one chunk has played, so destruction happens during real playback and not during setup. It then calls controller.destroy(). The player state is read from service.getPlayerState() and not through the binder, because the service is already destroyed by then. The state must be stopped right after destroy returns. The download ending is asynchronous, so I wait for sent to drop below zero instead of asserting it immediately.